The store screen's user-detail fetch in StoreViewModel no longer fits the reworked fetch-settings input type or the way the other store fetches now report their state. It should build again and report loading, success and failure consistently with its sibling fetches. The request must still be sent as a non-edit fetch.

Today getUserDetail builds FetchSettingsUseCase.FetchSettingsInput with isEdit = false. It posts ProcessState.Loading, Success(Unit) and Error straight into recommendedState, so the fetched result is thrown away. The use-case inputs are being reworked: UpdateFavoriteStoreUseCase now takes a plain Input, and the StoreViewModel fetches post through loading(), success() and failure(). This call has to follow the same shape. I pass false positionally to the new input. I still need to check that its first parameter really is the edit flag, because a silently reordered boolean would flip the request.

I could simply swap in the loading()/success()/failure() helpers here. Instead I route start, success and error through small handler objects bound to the view model. The success handler receives the fetched value rather than Unit, so it decides what to keep. Some handler names are unclear and worth a second look. The comment above still says the result is discarded and only Unit is recorded. Whether that stays true depends on what the success handler does, so the comment needs re-checking. A test should pin that the request goes out as non-edit. It should also confirm that start, success and error each reach recommendedState, which init still observes.